Clearing a task's due date does not carry through Google sync. If the date is removed on Google, the local task keeps its old date. If it is removed locally, Google keeps its old date. A cleared due date should be cleared on both sides, so the two don't drift apart.

In SynchronizationHelper, the code that copies a Google task into a local item only sets the due date when timeUtils.getDueDateFromGoogle returns something positive. Otherwise it leaves the local value alone, and the comment says so. The reverse direction has the same gap: googleTask.setDue is only called when todoItem.getDueDate() is positive. An updated remote task object therefore keeps whatever due date it already had. In both directions, "no date" is treated as "no change" instead of "clear". I'll add an else branch each way. Locally the branch sets -1, because that is the value the editor stores for no date. I'll use -1 rather than 0 so every "no date" check behaves the same. Toward Google the branch sets due to null.

The same gap probably exists in GoogleItemFactory, so that path needs the same fix to keep the two sync paths consistent. Tests should cover both directions. Removing a date on the Google side should leave the local item with -1 after sync. Clearing a date locally should leave the remote task with no due date. A task that has a date on both sides should still round-trip unchanged.